The AI beauty adviser's try-look fragment is out of step with the adapter, base fragment, cache and helper APIs it relies on. Its listener registration, selected-item handling, look fields, progress listener, applied-look lookup and image and dialog calls no longer line up, so the fragment does not build or behave. It should work again end to end. Picking a look selects it, scrolls to it, downloads it with progress shown in the row, then shows its picture and applies it. If the network is gone, the selection should go back to the look already applied and a "network not available" dialog should appear.

Today `AiBaTryLookFragment` builds an `AiBaTryLookEditAdapter` and registers a delete/trigger listener with only the listener object. When a look is selected, it reads `mAdapter.selectedItem` as a non-null value and downloads using `item.downloadUrl` with a `LookDownloadProgressListener`. On success it loads `item.thumbnailUrl` through a chain of single-letter Glide calls (`b`, `a`) and applies the look. On a failure with no network it finds the applied look with `findPosition(AibaCache.getAppliedLookId())` and shows a dialog through `AlertDialog.a_2(...).d().g().c().h()`, whose names are unclear. The surrounding code is moving. The base fragment now builds each `LookItem` from the cached response's id, thumbnail, percent and download URL. The edit adapter compares `selectedItem?.lookId`, which means `selectedItem` is nullable. The adapter's binding uses `isSelected(position)`. The fragment has to follow all of these.

I want to keep the fragment's logic the same and only re-point it at the current names. The listener is registered per view type, so I pass `AiBaTryLookAdapter.ViewType.LOOK.ordinal`, the only row type. The download takes `item.zipUrl`, and progress reporting uses `RecyclerViewProgressListener` with a weak reference to the list, as before. The thumbnail goes through `load`, `transition` with a cross-fade, and `into(lookImageView)`. The fallback lookup becomes `indexOfLook(AibaCache.getLookId())`. The dialog uses the readable `AlertDialog.Builder` chain: `useDefaultStyle`, `setMessage`, `setPositiveButton`, `show`. I could hand-write adapter or cache shims with the old names, but that would keep two vocabularies alive. Following the adapter's own API is cleaner.

The nullable `selectedItem` needs a decision. If nothing ends up selected after `selectItem(position)`, I return before scrolling and downloading, because there is no look to fetch. The base fragment only calls `selectPattern` when the list is non-empty, so this should rarely trigger. Still, it is better than a crash. Two things still need a look: what `indexOfLook` returns when no look has been applied yet, and how `selectItem` handles that value. The existing comments describe behaviour I keep as it is. Re-tapping the selected item does nothing. An empty download result leaves the new selection without an applied look. Errors other than a lost network keep the new selection.

Tests should check several things. Selecting a look scrolls to it and triggers a download with its zip URL. A non-empty returned id loads the image into `lookImageView` and calls `applyLook` with that id. With no network, the selection returns to the index of the cached applied look and the message dialog shows. Tapping the already-selected row does nothing.